The activity base classes and their helpers are called differently from screen to screen. The same status-bar call goes by setStatusBar or setStatusBarColor. The content-view hook goes by initLayout, inflateLayout or setupContentView. Finish receivers, click listeners and toolbar titles each have several names too. The base API is being settled on one set of names, so every screen, this e-badge creation screen included, needs to call that vocabulary. The aim is that the screens compile against the unified base classes and read consistently.

This e-badge creation activity still uses the old names. In initContentView it styles the status bar with setStatusBar(false, white, 1). Its time-type dropdown is driven through setSelectIndex, once in initDropdown and once in the selection callback. The validity check calls ValidityUtils.isBeforeNow(end) as a static-style helper. The base activity and the dropdown are moving to a single naming scheme. The status-bar call becomes applyStatusBarStyle and the dropdown selection becomes select, so the old calls here will stop resolving. The behaviour I want is the same in every case. Only the names at the call sites change.

For the past-date check, ValidityUtils now exposes isBeforeNow in a form that I can import and call directly on the end timestamp. That reads better than the static call. I import ValidityUtils.isBeforeNow and write end.isBeforeNow(). The condition keeps its meaning: a non-recurring period whose end is before now still shows invalid_format_error4. The plain ValidityUtils import probably stays, because other checks in this file likely still use it. I should confirm that.

Other screens need the same treatment. EKeyCreationActivity, OneTimeCreationActivity, OneTimeDetailsActivity, RfidActivity, ZWaveOptionActivity, SetPhoneActivity, EmergencyFingerprintActivity and BaseUserSelectionActivity each move to the unified names where they use the old ones. Those names are initContentView, applyStatusBarStyle, registerFinishReceiver, setClickListeners and setToolbarTitleRes. A build is the main check. A small test should confirm that an end time in the past still rejects a non-recurring badge and that a recurring one does not.